On the party-wise report chart, the numbers sometimes mislead. If one of the six monthly or yearly figures arrives non-numeric, every figure after it also drops to zero. A zero sales or collection target shows Infinity or NaN instead of a sensible percentage. And each "actual" bar is drawn against its own target, while the target bars and the axis labels use the shared scale, so an actual bar cannot be read off the axis. Make the chart show each valid figure, show 0% for a zero target, and draw actual bars on the same axis as the target bars.

Right now the chart setup parses sY_TGT, sY_ACT, sSALES_M_TGT, sSALES_M_ACT, sCOLLECTION_M_TGT and sCOLLECTION_M_ACT inside one try block. A NumberFormatException on, say, the sales target skips every parse after it, so three good values stay at their initial 0 through no fault of their own. The header already parses each value separately, and the chart should behave the same way. Giving each parse its own try/catch means a bad value zeroes only itself. I'm keeping the printStackTrace handling as it is, because the fix is about scope, not about how failures are reported.

The percentages dSPer and dCPer are plain float divisions by fSALES_M_TGT and fCOLLECTION_M_TGT. Float division doesn't throw, so a zero target quietly produces Infinity, or NaN when the actual is also zero, and that ends up in the "%" text. A zero target has no meaningful percentage, so I'll guard each division and show 0 when the target equals 0. I considered hiding the label instead, but a plain "0%" keeps the layout unchanged and matches what the other report screens are getting.

The bigger issue is sHeightA and cHeightA. They use maxHeight times actual divided by the bar's own target. The target bars and the five step labels are built from dTotal, which, going by the existing comment, is the larger of the two targets. So an actual of 200 against a 400 sales target draws at 75dp even when the axis tops out at 500, and the bar lands on the wrong label. Dividing by dTotal puts every bar on one axis. The existing 155 cap on the actual bars stays. Beyond about 103% of dTotal the bar still stops growing, which is the intended visual limit. This also removes the separate divide-by-own-target path, so a zero sales target with a non-zero collection target no longer sends that bar to Infinity.

One case I still need to check is both targets being zero, which probably makes dTotal zero. Then actual divided by dTotal gives Infinity for a positive actual, which the cap clamps to 155, or NaN for a zero actual, which fails the greater-than test and is not clamped. I want to look at how dTotal, the step labels and the NaN height behave in that situation before relying on it. The state-wise, district-wise and my-target screens follow the same pattern and get the same treatment, so all the reports stay consistent.

A test should pin down a few cases. With a non-numeric value in the middle of the six inputs, every other value still parses. A zero sales or collection target yields a 0 percentage rather than Infinity or NaN, while 200 against 400 still yields 50. With targets of 400 and 500, an actual of 200 gets a height proportional to 200/500 of maxHeight, not 200/400. And an actual well above dTotal is held at 155.